The player screens' fetch and track-info callbacks reach the shared player only through numbered static helpers on PlayerActivity whose names say nothing. This makes the flows hard to read and follow. The callbacks should call the player's real operations directly, with unchanged behaviour.

PlayerActivity holds four static forwarders with unclear numbered names. access$3300 passes to useFetchedTrack, and access$5100 removes dialog 2. access$5300 stops the track-info timeout, and access$5500 releases the track-info reader. Each screen's FetchListener, TrackInfoListener and NoTrackInfoTask calls these through its own screen class, so a reader has to jump to the base class to learn what "access$5300" does. I will delete the forwarders and have each callback call useFetchedTrack, removeDialog(2), stopTrackInfoTimeout and releaseTrackInfoReader on its player field. I also want to clean up the leftover this$0 and param-style names, and the fully qualified types in the same package.

The callbacks live in separate classes, so those methods must be reachable from the package. I still need to check their visibility in PlayerActivity and widen any that are private. I also need to check that no other caller of the forwarders is left. The call order must not change. NoTrackInfoTask releases the reader before it sets the fields, while TrackInfoListener releases it after setting showingInfo or trackInfoReady, just before showDialog(2). Tests should pin that ordering for both paths, and check that dialog 3 is dismissed, the timeout is stopped, and dialog 2 is rebuilt and shown.